On the main screen, tapping Generate with an empty or refused prompt still puts a non-ad-free user through the interstitial ad before the "Please enter a prompt!" or "Invalid keyword detected!" message shows. Users sit through an ad for nothing. A refused prompt should be turned away at once, with no ad. Separately, the Rate us and Share rows in the main panel do nothing. Rate should open the app's store page, and Share should offer the store link.

Today, kind 0 in MainActivityClickListener goes straight to the ad decision. Ad-free users run MainActivityAction 7 at once, and everyone else goes through the interstitial gate. The prompt is checked only later, so a refused prompt can cost an ad. I'll call activity.C on the trimmed promptInput text before the isAdFree branch and return if it refuses. This assumes C shows the toast itself and returns false on refusal, which the test's expected messages suggest; I'll confirm in MainActivity. Checking inside the gate's callback would still show the ad, so the check has to come first. The test forces an ad turn by setting showInterval to loadInterval, then asserts that no started activity and no ShadowDialog come up.

For Rate (kind 8), I'll open market://details with the package name and fall back to the https store URL on ActivityNotFoundException, the way the splash's Update does. For Share (kind 9), I'll send ACTION_SEND text/plain with the https link through a chooser. MainActivity has to wire llRate and llShare to kinds 8 and 9; without that, clicks do nothing. The test checks the rate intent's data string and the chooser's wrapped EXTRA_TEXT.